AddFindingFunction implements Function5 as a raw type, which triggers raw-type warnings and does not match how the sibling list-item function objects are declared. Its constructor comment also refers to the invoked method by an unclear name "i". Make the declaration fully parameterized and consistent with the others, and make the comment name the correct method.

AddFindingFunction extends R1.h_2 and implements the raw Function5. It captures the findings list, package name, app name and manifest, and it forwards every call to AppAuditor.addFinding. The raw interface compiles, but it causes unchecked and raw-type warnings. It also leaves the class inconsistent with FindingItemContent, FindingItemLambda and ListItemLambda, which are being moved from raw Function4 to Function4<Object, Object, Object, Object, Object>. I'm giving Function5 its six type arguments, all Object: five parameters plus the return type. Object is the right choice because the arguments arrive untyped through the arity-5 superclass, and narrowing them to the addFinding parameter types would mean checking casts inside invoke, which I have no reason to change. The constructor comment says "i accordingly takes five arguments". I'm changing it to "invoke" because that is the method Function5 actually defines.

Nothing about runtime behaviour changes. The super call with arity 5, the "tambah" name and the descriptor all stay as they are. I still need to check that the existing invoke override has an Object-based signature, so it continues to satisfy the now-generic interface without a clash. A compile check with no new raw-type warnings on this class should be enough to confirm the change.